The click-binding code for the home screen and other screens names the clicked view `p0` in every debounced click handler. That name tells a reader nothing. The view should get a meaningful parameter name so the handlers read clearly, with no change in behaviour.

In the home screen binding, the drawer button and the cancel button each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes the view straight on to `target.openDrawer` or `target.cancel`. The name `p0` is opaque, and the same pattern repeats across many of the project's binding classes: the artist screens, the profile adapters and the home-screen adapters. The fix is a rename to `clickedView`, both in the parameter and in the forwarded call. Nothing else changes. The view lookups, the stored fields such as `leftImageButtonView` and `rightButtonView`, and the target methods all stay as they are.

I am doing this rename consistently in every binding class rather than only this one, so readers see a single convention. There are no edge cases: the parameter is a local name inside an anonymous class, and no caller sees it. A test would only need to confirm that clicking each bound view still calls the same target method with that view, and the existing behaviour is probably already covered by the build.